The sync metric classes for addresses, and their sibling sync classes, still build their metrics against the stock Kotlin lazy holder and a nine-argument CommonMetricData call ending in 32 and null. These no longer line up with what the rest of the project uses. I want these metric definitions to compile against the project's own lazy holder and the shorter CommonMetricData form. Each metric should keep the same category, name, pings and lifetime, so sync telemetry keeps reporting as it does now.

Right now AddressesSyncV2 builds failureReasonLabel, incomingLabel and outgoingLabel eagerly in its static block. Each uses a CommonMetricData with category "addresses_sync_v2", the "addresses-sync" ping, Lifetime.PING, a false flag, a null, another false flag, and then a trailing 32 and null. The role of that trailing pair is unclear from this code. The remaining metrics are wrapped in kotlin.SynchronizedLazyImpl, and each one's lambda is picked by a byte index from 23 upward. The project now depends on eu.pelnotra.locale_resolver.pigeons.SynchronizedLazyImpl, and the constructor it wants to call takes seven arguments, so the current file no longer fits.

The fix is narrow. I will swap the import and drop the trailing 32 and null from each CommonMetricData call, leaving every other argument and every lambda index exactly as it is. I won't try to keep the Kotlin holder around. The sibling classes SyncV2, TabsSyncV2, LoginsSyncV2, HistorySyncV2 and CreditcardsSyncV2, plus the places metrics, need the same two edits, and they must stay consistent. Their comments also insist that lambda indices stay unique per lambda class, so I must not renumber anything.

I still need to check that the seven-argument constructor leaves whatever the dropped pair controlled at the value the old call produced. A test should load each class and check that the eager labels keep their category, name, ping list and PING lifetime. It should also check that each lazy delegate yields its metric on first read and the same instance on later reads.